Our playback overlay composables (the control panel, the offline error header, the onboarding swipe-up hint and the playback label) still read the window size class through the old `AdaptiveWindow.currentWindowAdaptiveInfo(...)` entry point. The shared UI module now exposes window size information through a top-level call, and the old object-based accessor is going away. Please move these call sites to the current API so the module keeps building. Large-screen detection and the status-bar overlap padding must behave exactly as they do today.

Right now four composables in this file get the window size class the same way. They call `AdaptiveWindow.currentWindowAdaptiveInfo(true)` and then invoke `windowSizeClass()` as a method on the result. `ControlPanel`, `OnboardingSwipeUp` and `PlaybackLabel` pass the result to `ScreenSize.isLarge` to get `isLarge`. `OfflineErrorHeader` passes it to `HeaderInsets.statusBarOverlap`. The need comes from the shared `unnamed` package. It now offers a top-level `currentWindowSizes` function, and its result exposes `windowSizeClass` as a property, not a method. Because the old object accessor is being retired, every call site here has to follow.

The fix is mechanical. I swap the import for `currentWindowSizes` and rewrite each of the four expressions to `currentWindowSizes(true).windowSizeClass`, keeping the same `true` argument. I keep each call inline in its composable rather than hoisting a single size class up and passing it down. That matches how the code already works, and it avoids changing the public signatures of these composables. I still need to check what the boolean means in the new function. I'm assuming it keeps the same meaning as before, and if it doesn't, the large-screen and overlap results could quietly shift. I also need to look for other files that import `AdaptiveWindow`, because they will probably need the same update.

Nothing else in these composables changes. The modifier order and inset handling in `OfflineErrorHeader` stay as they are, and so do the fade behaviour in `PlaybackLabel` and the padding in `ControlPanel`. A test should pin down that `isLarge` still flips at the same size-class boundary for compact and expanded window configurations. A second check should confirm that the offline header's top overlap padding is unchanged for a given size class.